When a mention is serialised, it currently uses the class's internal field names. The comment editor reads mentions back using the server's mention-map keys, so mentions written by the rich text editor don't round-trip correctly. They should serialise under the server's keys instead.

MentionInfo keeps its state in private fields named mention_id, display_name, mention_url and mention_type, and the public properties read and write them. Gson serialises fields by their declared names, so the JSON comes out with keys like mention_id and display_name. The comment editor probably expects the server's mention-map shape: id, name, photoURL and type. I'll annotate each backing field with @SerializedName for those keys. Renaming the fields would also work, but it would ripple through every accessor. The annotation keeps the Kotlin API intact and makes the wire format explicit.

I still need to check two things. First, how the ZDMentionType enum serialises under "type". If the server uses different strings, the enum constants may need their own names. Second, whether any existing data was stored under the old keys, because reading it back would then silently drop values.

A test should serialise a populated MentionInfo, assert the four keys, and parse it back, including a null photoURL.